The test that checks that confirming on the account-cancellation page really ends the account sits in the web page tests. It is the only test there that walks through the Mine tab and the Settings page. It reaches those buttons with raw performClick calls and a one-second sleep to get past the page stack's guard against pages opened too quickly. It belongs with the other settings tests, where "delete account" is already covered. The end-to-end check should live there, drive the settings page the same way those tests do, and keep asserting that the login ends and the email is treated as new.

Right now `theCancellationPagesConfirmEndsTheAccount` in `WebPageTest` registers and logs in, taps the Mine tab, and clicks `setting_layout` with `performClick`. A comment says this is covered until the layout lands. It then waits until `FragmentHelper` reports a `SettingFragment` with a view. It sleeps a second and runs 600 ms so the page stack doesn't drop the next page, and clicks `delete_account_layout` the same raw way. Then it waits for a `WebFragment` with a webView, checks the URL and the page's `onclick="WebApi.isCancelledAccount()"`, and calls the bridge method. Last, it asserts that `SpData.getLoginStatus()` goes false and that the email login for `LoginActivityTest.EMAIL` opens in `pageMode` 2. The scenario is really a settings flow. Only the bridge call is web-specific, and all the navigation plumbing is duplicated inside a test class about pages.

I'm moving it into `SettingFragmentTest` as `confirmingOnTheCancellationPageEndsTheAccount`. That class already has helpers for this path: `openSettings(driver, main)` and `tapFor(driver, main, view, fragmentClass)`. Those probably handle the pacing and the wait for the fragment, so the sleep and the `FragmentHelper` polling go away. I'd rather reuse them than pull the old sequence over, because it leaned on `performClick` workarounds that the edit-profile test is also dropping in favour of `AppDriver.tap`. The web-specific pieces stay in `WebPageTest` and get reused: `fetch`, `bridge` and `call`. They need to be reachable from the settings package. I still need to check they're static and not private, and widen them if not. I'll also update the class doc in `SettingFragmentTest` to say delete account ends the account.

Once the test leaves `WebPageTest`, the imports of `EmailLoginActivity`, `LoginActivityTest` and `SettingFragment` there have no users and should go. `FragmentHelper`, `SpData`, `assertFalse` and `assertEquals` may still be used by the remaining tests, so I'll leave them unless the compiler says otherwise. In the moved test I'll wait for `page.webView` to be non-null after `tapFor`, since the fragment can exist before its WebView is built.

The new test should pin down the same points as before. The page served is the one whose confirm button calls `isCancelledAccount`. Invoking that bridge method clears the login status within a few seconds. Afterwards the same email is offered registration (`pageMode` 2), which shows the server forgot the account and not just the local session. I'm dropping the exact URL prefix check. The HTML fetch already shows the right page was loaded, and the settings test doesn't need to duplicate the server path.